The Robolectric activity tests for the route screens each repeat the same boilerplate. To follow a tap into the next screen they build the activity from the started intent with shadowOf and setup. To page a list they call free-standing loadMore and noMoreData helpers on RouteTestUi, passing in the refresh layout. This is noisy and copied test by test. Screen-navigation and paging helpers should live in one shared test utility that reads naturally at the call site, so these tests say what they do in a single line. Test behaviour must stay the same.

In RoutesManageActivityTest and TruckRouteActivityTest, paging works by passing a SmartRefreshLayout into RouteTestUi.loadMore, then polling RouteTestUi.noMoreData with the same layout. Opening a detail or plan screen means calling Robolectric.buildActivity with the activity class and shadowOf(list).nextStartedActivity, then setup().get(). Every test that moves between screens writes out that chain again, and each file imports shadowOf only for it. The cause is plain. RouteTestUi holds row, tap, texts and settle, which are view-level helpers, and also the loadMore and noMoreData paging helpers, but nothing gathers the "start the next screen" step that keeps coming up.

I plan to add a TestScreens object in the same test package. It gets a reified next<T>(from) that builds and sets up the next started activity, a loadMore() extension on SmartRefreshLayout, and a noMoreData extension property. Making loadMore and noMoreData extensions lets each call site read as layout.loadMore() and layout.noMoreData inside TestLooper.waitUntil. I leave row, settle, tap and texts where they are in RouteTestUi. They are not part of this cleanup, and moving them would only widen the churn. Once the paging helpers move over, the old RouteTestUi versions should probably be deleted, but I still need to check that nothing else imports them.

In both test files I swap the imports. The shadowOf import goes, because next covers its only use. Robolectric stays imported in both files, and I need to confirm it is still used there, for example by the list-opening helpers, or remove it. next has to behave exactly like the old chain, meaning it takes nextStartedActivity from the given activity's shadow and calls setup(). It should also fail clearly if no activity was started, not pass a null intent into buildActivity.

I don't add a new test for the helpers. The existing flows cover them. showRouteOnMapAndDeleteIt has to reach RouteDetailActivity and see the route name. The truck-route test has to reach DoPlanRouteActiivty. Both paging checks have to end in the no-more-data state. If those pass unchanged, the refactor has kept the behaviour the same.